The live sale schedule event paging breaks on refresh. Every refresh reuses the same paging source, so it fails or leaks parameters between calls. A later fetch also silently overwrites the customer, session and request used by earlier collectors. Each refresh needs a fresh source that keeps the arguments of its own call.

Right now fetchLiveSaleEvents stores customerId, sessionId and request on the paging source itself, then hands the Pager a factory that returns `this`. Paging expects the factory to produce a new PagingSource on each invalidation. Once a source has been invalidated it cannot be reused, so returning the same object breaks refresh. And because the fields live on one shared object, calling fetchLiveSaleEvents again with different arguments changes them for every flow already collecting. The doc comment even admits that behavior.

I'll make the factory build a new LiveSaleScheduleEventPagingSource from the same `service` and copy in the arguments captured by this call. That way each flow keeps its own parameters and each refresh gets a clean instance. I'm leaving the existing assignments on `this` in place, since something else may read them; whether they are still needed is worth a look. I'll rewrite the comment to match. A test should invalidate the source, check that the factory returns a different instance carrying the original arguments, and check that a second fetchLiveSaleEvents call does not change the first flow's parameters.